The demand receipt printing use case no longer matches the updated fiscal device, cashier repository and cheque mapper interfaces it depends on. The device manager, the device's code validator, the demand print call and the mapper now expose differently named members, so this use case fails to build. Demand receipts should keep printing exactly as before, with the same cheque data, cashier and validation token, once the use case follows the current interfaces.

Right now the use case builds demand cheque data through kkmDemandChequeMapper. It passes isKktNeeded from a device-manager property and logs that same property. It then reads the cashier through a getter on cashierRepository and takes the validation token from a codeValidator property on the current device. Finally it calls printDemand with the arguments demandData and validationSessionToken. All of these names moved with the surrounding interface update. The device-set-up check is now a function call, the cashier is a property, the validator comes from a getter, and printDemand and the mapper take renamed parameters. The advance receipt use case and the sum providers are being moved over the same way.

I am only adapting names here, not logic. The flow stays as it is. A missing current device yields NoKktError and prints nothing. A missing cashier still prints, with null name and inn passed in CashierKkm. The token is still forced non-null. A ChequeCreationException from the mapper is still caught and logged. I could wrap the new API behind local adapters, but that adds indirection for no gain. The call sites are few, so calling the new members directly is simpler. The way currentKkt is obtained in this file probably deserves a look too, since the advance use case now reads currentDevice as a property.

A test should pin down three things. The mapper gets the device-set-up result. printDemand receives the mapped cheque data unchanged, the cashier's name and inn, and the awaited token. With no current device, no print is attempted.